The folder grid no longer fits the reorganised thumbnail-loading API that the other screens (the folder picker, the image viewer) now use. It still uses the old thumbnail queue, future and callback types, the old worker-stop call and the old isSelected2 accessor. Its pause/resume handling of the background workers is also backwards. Background work resumes when a visible thumbnail is requested and pauses again once it finishes, so background work can stay stalled after scrolling. Please move the folder grid onto the shared API and have background workers yield only while on-screen thumbnails load.

Today FolderFragment starts a daemon worker and registers it with ThumbnailQueue.INSTANCE. stopWorker unregisters it and calls shutdown. The ViewHolder holds ThumbnailFuture handles, and thumbnails are requested through callbacks whose onResult receives a ThumbnailFuture. FolderPreviewTask implements ThumbnailLoader.Work with run(Token). The neighbouring FolderPicker and ImageViewFragment are moving to a single API: LoadFuture, ThumbnailCallback.onDone, a ThumbnailLoader obtained from VaultApp. FolderItem is also moving to plain getName and isSelected. This class has to follow, or it will not compile once the old types go away.

The part that changes behaviour is the per-slot thumbnail load in the holder. After each submit the code calls ThumbnailQueue.INSTANCE.resume(), and in the result callback it calls pause(). That matches what the comment describes, and it is backwards. Every visible request wakes the background workers, and every finished request freezes them. After the last visible thumbnail arrives, the background queue is left paused until some later bind happens to resume it. I want the opposite pairing: call WorkerRegistry.INSTANCE.pauseAll() right after submitting, and resumeAll() as the first thing in onDone. That way the visible load gets the CPU and disk, and background work continues as soon as it is done.

I put resumeAll before the cancellation check on purpose. A slot that is cancelled while loading returns early without touching its image. If the resume came after that return, every cancelled load would leave the workers paused for good. Fast scrolling cancels many loads in the holder and in the unbind path, so this is a real risk. I also need to confirm that onDone fires for cancelled futures under the new API, as the old callback seemed to. If it does not, each cancel needs its own resume. Two more points need a look. First, whether pauseAll and resumeAll are counted. If they are not, overlapping loads will resume early when the first one finishes. That is tolerable, but not ideal. Second, whether onDone is delivered on the UI thread. That is probably so, since it sets bitmaps on views. If it is, it cannot run before the pauseAll that follows submit on the same thread. If it ran on a worker thread, the order could flip and leave everything paused.

The rest is mechanical. Swap the imports to the app.media types, keep register and unregister on the new registry, and replace worker.shutdown() with worker.cancel(). The worker is unregistered before it is stopped, and the field is still nulled. All isSelected2 calls become isSelected: counting, collecting the selection, toggling on click and long-click, pinning, and the bind and overlay logic. FolderPreviewTask becomes a ThumbnailLoader.ThumbnailSource whose load(ThumbnailJob) keeps the same body. FolderSelectFragment's own isSelected2 call changes alongside.

I am deliberately not folding the two separate callbacks in the holder into one helper. The folder preview callback does not take part in pausing and should not start pausing the workers. Its only job is to clear a cancelled folder's items so the next bind refetches them, and that stays as it is.

A test should pin down two things. First, after a visible thumbnail load completes normally, and also after one is cancelled mid-flight, the background workers are running again. Second, while a visible load is outstanding they are paused. Selection toggling, the selected count and the pin/unpin pass should behave as before with isSelected. stopWorker should leave no worker registered.